IconItem no longer fits the reworked Item base class. That base now sizes content through layout, stores the result in contentWidth and contentHeight, tracks validity with layoutValid, and links to the enclosing item through container. IconItem still overrides and writes the old names, so its icon placement and style-driven icon loading never take part in layout. Icons could vanish or be mis-sized, and the class may not compile at all. IconItem should again place its icon beside, above or below the text under the new base, keep picking up icon images from styles, and accept a missing style without failing.

Right now IconItem does its sizing in layoutIcon. It calls super.layoutIcon so Item2 can size the text, then reads and writes layoutWidth and layoutHeight to add room for the icon. It also works out iconX, iconY and iconOffsetY. Style handling sits in loadIconAttr, which reads the image path at style key 6. From there it walks up through parent until it reaches a ContainerPanel, so the path can be resolved. setIcon compares against itemStyle and checks sizeValid, and setIconAlign clears sizeValid. The new Item base uses none of these names. It has contentWidth and contentHeight "set by layout", a layoutValid flag, a container field and a style field. Its bounded method calls layout when the layout is invalid or the width has changed. The style passed to the constructor is applied on first layout.

The cause is only a change of names. IconItem's methods no longer override anything the base calls, so the icon logic is dead. Its field writes either miss the fields the base reads, or they no longer exist. I will move IconItem onto the base's vocabulary. layoutIcon becomes an override of layout and chains to super.layout. Every layoutWidth and layoutHeight becomes contentWidth and contentHeight. loadIconAttr becomes an override of setStyle and chains to super.setStyle. The parent walk uses container, the style check compares against style, and validity uses layoutValid. I could keep the old method names and have the base call them through a shim. That would leave two names for one idea, and every other subclass would have to keep the shim too. Renaming matches how the base already describes itself.

There is one real change in behaviour. setStyle is now a general entry point on the base, and it is probably called with the constructor's style, which may be null. The old loadIconAttr was only reached from setIcon with a non-null attr, so it could call style.getString(6) without a check. In setStyle I treat a null style as having no path, skip the icon lookup, and still pass the null on to super.setStyle, so the base decides what a null style means.

Every edge case in the layout must carry over unchanged. With no icon, the item takes the text's size, or 0 by 0 when the text is hidden. A taller icon pushes the text down by a share of the height difference, chosen by the TOP and BOTTOM flags. Taller text moves the icon down by vGap in the same way. A mirrored item with its icon on the right starts from availWidth. A bottom icon starts at contentHeight - h, right after the text. Beyond the names, none of this arithmetic should move. The ContainerPanel walk still stops at the first panel, or at the top of the tree, and a failed image load still keeps the current icon.

Item2 has to change along with this. It must now supply layout and setStyle where it used to supply layoutIcon and loadIconAttr, or super.layout and super.setStyle will not resolve. That still needs a look, and so do any other subclasses of Item2 or IconItem that override the old names. Those would now fail silently or fail to build.

A test should check that a 32-pixel icon to the left of 20-pixel text, with no vertical flag, gives iconOffsetY of 6 and a content height of 32. It should check that hidden text with no icon gives 0 by 0, and that setStyle(null) does not throw and still reaches the base. It should also check that setIconAlign makes the next bounded call layout again, and that setIcon with an icon of a different size invalidates a valid layout.